The untreated-alarm child click handler still posts its two events (528, then 521 with the car list) through an unclear `d_2` helper, not the app's standard EventBus. Other screens post the same 521 event on the default EventBus. Tapping an alarm row should deliver both events reliably to the same subscribers that every other caller reaches.

Right now, when a child item is clicked, the listener does four things in order. It finishes the activity and posts `MessageEvent(528)` via `d_2.a().a(...)`. It then appends the tapped row's car id to `UntreatedAlarmActivity.getOrganizitionCarList(activity)` and posts `MessageEvent(521, list)` the same way. The `k.a.a.d_2` type is unclear. The organization car dialog listener is being moved to `EventBus.getDefault().post(...)` for the same 521 event, and `OrganizationActivity` is switching its import to `org.greenrobot.eventbus.EventBus`. So this listener should use that bus too, or its events probably end up somewhere the subscribers aren't listening. I'll swap the import and call `EventBus.getDefault().post` for both events, keeping the order and payloads the same.

I'm not wrapping this in a helper. The direct call matches the other listeners. Other call sites still using the unclear bus class still need a look. A test should check that one tap posts 528 and then 521 on the default EventBus. It should also confirm that the 521 payload is the activity's car list containing the tapped car's id.